The notification screen does not build. The code that works out which rows are visible, so impressions can be logged, reads a list from the notifications adapter that the adapter does not offer. It should compile again, with the same visibility rules as before.

The activity picks between completely-visible and partly-visible lookups on the layout manager based on the adapter's list. It asks for `adapter?.notificationList`, but `ECNotificationsAdapter` keeps its rows in a private `galleryItems`. I could give the adapter a new `notificationList` accessor, but that adds a second name for the same data. Instead I'll make `galleryItems` `internal` and read it directly. That also lets the rest of the module reassign it, which I accept for now. The same adapter builds the pending QR-upload entry with a `type` named argument. The entity's parameter is probably `messageType`, so that call needs fixing too before the build succeeds.

The rules themselves stay as they are. For the last row, the fully-visible lookup applies only when the list is non-empty. For the first row, it applies only when there is more than one item, so a single row taller than the screen is still logged. I still need to check whether `galleryItems` includes the pending entry that `updatedItemList` prepends, because that changes the count. Tests should cover sizes 0, 1 and 2.